The PIN setup screen reads the stored PIN from settings on every recomposition, even though only the first result is ever used to decide whether a PIN already exists. It should read the setting only when that remembered answer is first worked out.

Today, `PinSetupScreen` calls `repository.settings.getPin()` into a local `stored` on every composition pass. Only then does it hand a lambda to `remember`, and that lambda derives `hasPin` from `stored`. Because `remember` keeps the first value, every later read of the setting is thrown away. It is still a settings lookup on each recomposition, though, which may be storage-backed. The fix is to move the lookup inside the `remember` lambda, so it only runs when the value is first computed. `hasPin` still feeds `verifying` together with `changeMode`.

Inside the lambda I call `getPin()` twice, once for the null check and once for the emptiness check. That is acceptable because it runs only once, though a local inside the lambda would also work. A test should check three things. A null PIN and an empty PIN both give `hasPin` false. A non-empty PIN gives true. The settings are not queried again when the screen recomposes. Separately, the imports in another file are only regrouped, with no change in behaviour.